The click handler in CardOwnFragment's onClick switch names its local intents and bundles with numbered names such as intent1, intent4, intent7, intent31 and bundle30. The numbers carry no meaning and are not even in order, so a reader has to scan each case to tell which screen a variable opens. This makes the handler hard to review and easy to get wrong when cases are added or copied. Each of these locals should get a name that says which screen it opens or what its extras are for. No runtime behaviour should change.

The onClick switch in CardOwnFragment has one case per tappable row, including settings, car, VIP, contribution, gold conversion, chat menu, fans, follow, complaint, public number, story, show time, photos, level, bank card, medal, guard, manage, gift pack, identification, settlement, commission and clothes. Almost every case builds an Intent, sometimes with a Bundle of extras, and starts an activity. The locals are named intent1, intent4, intent7 and so on up to intent33, and bundle3, bundle5, bundle30 and similar. The numbers don't follow the order of the cases. They look like a leftover count that means nothing now. In the VIP, guard and clothes cases the same intent is set up in two branches, and there a numbered name makes it even harder to see which screen each branch opens.

The problem is readability, not behaviour. I want each local to say what it opens: settingIntent, carIntent, vipIntent, contributionIntent, convertIntent, chatMenuIntent, fansIntent, followIntent, complaintIntent, publicNumberIntent, storyIntent, showTimeIntent, photoIntent, levelIntent, bankCardIntent, medalIntent, guardIntent, manageIntent, giftPackIntent, identificationIntent, settleIntent, commissionIntent and clothesIntent. Bundles become carExtras, contributionExtras, photoExtras, medalExtras and manageExtras, named after the intent they feed. Each name follows the screen or feature, not the target class name, so an entry like MedalMoreActivitys doesn't push its odd spelling into the variable.

I could go further, either with a helper that builds an intent with one extra, or by folding the Bundle cases into direct putExtra calls. I'm not doing either. Going from putExtras(bundle) to putExtra changes nothing for the receiver in practice, but it is still a change to the code path, and a helper would reshape every case. A pure rename keeps the change mechanical and easy to check. Every setClass target, extra key, extra value, URL format and flag stays exactly as it is.

There are a few things to watch. The cases of a switch share one scope, so each new name must be unique across the whole switch. That is why I use distinct names like showTimeIntent and settleIntent and not generic ones that would clash. The VIP and guard cases also declare a local baseUrl, and the guard and clothes cases declare url, inside nested if blocks. I leave those alone. The VIP case's extra break inside its else branch, and the early returns when pageInfo is null in the gold, story and photo cases, stay as they are. The existing comments stay with their cases: the uid formatted as 0 for VIP, the real userId with isMyself=1 for clothes, and the fans and follow lists using loginInfo.getUserId(). The rename must not move them.

Nothing outside this method should refer to these locals, and no other code file changes. A clean compile confirms the renames are consistent and that no name is duplicated inside the switch.

No unit test is needed for a rename. If the click routing has tests, they should still show that each view id starts the same activity class with the same extras. The cases most worth pinning down are the two-branch ones: VIP and guard opening HtmlDisplayActivity with type 2 and noTitleBar when the flag is on and the URL is non-empty, and VipMoreActivity or WardMoreActivity with id when the flag is off; and clothes choosing between HtmlDisplayActivity and MyClothActivity based on the "1" constant. Those tests would pass the same way before and after the rename.